On the order payment screen, the total shown sometimes leaves out the shipping fee. A remote-area address adds a carriage fee, and the total briefly includes it. But when the member-deduction details come back afterwards, the total is redrawn without it. The fee line and remote-area tip stay visible, while the headline amount is lower than what the order costs. The total should always be the payable amount plus any carriage fee, whichever of the two arrives first. The stored payable amount should still exclude carriage. Users need to see the real price before paying.

Right now two places write to mPayTotalPrice. setRealPayMoney stores the amount into mRealPayTotalMoney and shows it as is. updateCarriageView, when the fee is non-empty and not zero, shows the fee line and the remote-area tip. It then computes mRealPayTotalMoney plus the parsed fee and sets the total text directly, without keeping the fee anywhere. The member-deduction handler calls setRealPayMoney last, with pay_money from the response. So if the carriage arrived first, that call overwrites the carriage-inclusive text and the fee silently drops out. The comment there even admits this. The root cause is that the fee lives only in one rendered string, not in state.

I want to keep the fee as a field, mCarriageMoney, next to mRealPayTotalMoney. setRealPayMoney then becomes the single place that renders the total, always as mRealPayTotalMoney plus mCarriageMoney. updateCarriageView sets the field and then calls setRealPayMoney(mRealPayTotalMoney) instead of formatting the text itself. I could instead store the carriage-inclusive sum in mRealPayTotalMoney. But the field is documented as excluding carriage, and other code may rely on that, so I keep it unchanged. Making setRealPayMoney the single place that renders the total means either order of arrival gives the same result.

Edge cases follow. An empty fee sets the field to 0. A "0" fee parses to 0.0, so the hide branch and a zero addition line up. Because the redraw now also runs in the hide branch, clearing the carriage on an address change also restores the plain total, which the old code never did. The existing Integer.parseInt check stays. A fee with decimals would still fail there, as the comment says it must be an int, and the new Double.parseDouble line runs before it. If carriage arrives before any pay money, the total briefly shows just the fee added to whatever mRealPayTotalMoney holds, probably 0. The later setRealPayMoney call corrects it. The comment in the deduction handler needs rewriting, since the carriage now survives that call.

A test should open the pay screen with a remote default address so a carriage fee applies, plus a member deduction. It should then wait for the total to equal goods minus deduction plus carriage, for example 139.80 − 2.00 + 12 giving ¥149.80. The test should not depend on which response lands first, so it probably needs to drive the scheduler and poll. A case with no carriage should still show the plain deducted total.